The Hilt base class for the textbook chapter detail screen still refers to its component manager through types named like i.b.c.b and i.b.a.c.c.a_2. It also routes its ViewModel factory through app.shared.common.CollectionUtils. Sibling screens such as the kousuan main activity and the chapter injector are moving to the real Hilt and Dagger types, and the utility now lives in app.feature.support. This class needs to follow, so that it matches its siblings, reads as ordinary Hilt code and builds against the current package layout.

Today Hilt_TextbookChapterDetailAct implements i.b.c.b and keeps a volatile i.b.a.c.c.a_2 componentManager. It is created through the overridable createComponentManager hook and published with double-checked locking in getComponentManager under componentManagerLock. Going by how the sibling classes are being changed, these opaque names probably stand for GeneratedComponentManager<Object> and ActivityComponentManager. TextbookChapterDetailAct_GeneratedInjector is moving to @InstallIn(ActivityComponent.class), and the members injector is moving to MembersInjector and javax.inject.Provider. For inject()'s cast to keep working, this class has to agree with them.

I'll swap the types in place and keep the structure as it is. That covers the implements clause, the field, the return types of componentManager(), createComponentManager() and getComponentManager(), and the constructor call. The hook, the lock, the volatile field and the recheck stay. I won't rewrite the class to match the new Hilt_StudyGuideHomeAct shape, with private fields and a final generatedComponent(), because subclasses may call or override createComponentManager or componentManager(). I'll also repoint getDefaultViewModelProviderFactory to app.feature.support.CollectionUtils.getActivityFactory, still passing super's factory through. I still need to check that this class has a generatedComponent() override the new interface requires, and whether any subclass overrides createComponentManager with the old return type.

Other references to i.b.c.b, i.b.a.c.c.a_2 or app.shared.common.CollectionUtils across the project probably need the same change. A test should confirm three things. Launching the activity injects the pop field exactly once. Repeated getComponentManager calls return the same instance. The ViewModel factory still wraps the default one.